The stamp duty fee settlement detail page does not actually page its grid. The paging control shows the right total, but every page displays the full list of uploaded records, and clicking to another page changes nothing. Each page should show only its own slice of records. Separately, the date formatter is shared across every open page, even though it should belong to each page and reflect the configured format when that page opens.

Right now `refreshModel(int offset)` stores the offset and sets the paging total from `listDetail.size()`, but then builds `modelList` from the whole `listDetail`. The initial setup in the creation path does the same. So the grid always renders every record, and the offset is never used. The fix is to build the model from a sublist. The first load takes up to `limit` items from index 0. A refresh takes the range from `offset` to `offset + limit`, with both ends clamped to `listDetail.size()`, so an offset past the end gives an empty page instead of throwing. I copy the sublist into a fresh ArrayList rather than passing the view straight in, though ListModelList already copies the collection it is given, so `modelList.clear()` on the next refresh would not write through to `listDetail` either way.

`sdf` is static, so it is created once when the class loads and shared by every composer instance. SimpleDateFormat is not thread-safe, and a format change in FormatterUtil would never be picked up. Making it an instance field fixes both. Tests should cover three cases: the first page holds at most `limit` rows, a middle offset gives the matching slice, and the last partial page and an out-of-range offset are handled. A test should also check that refreshing leaves `listDetail` intact. I should still confirm that any code reading `modelList` by index accounts for the offset.